The upsell product object returned by MDUpsellManager's getCurrentProduct() has its upsellType, skus and bannerUrlValue read as public fields from many design fragments. We want that product's data reached only through accessor methods, so it can be encapsulated and changed without breaking every fragment. Behaviour should stay exactly the same for every caller.

Right now PosterFragment reads getCurrentProduct().upsellType when it builds the upsell PhotoFrameTemplate for the size layout. It reads getCurrentProduct().skus when it fills skuList before matching the current item's slots. Tile, PopSocket, PhotoFrame, WallFrame, Journal and Puzzle fragments reach into the same fields the same way, and TileFragment also reads bannerUrlValue. Because every call site touches the fields directly, the product class cannot make them private or change how it stores them. So I'm switching every read to the getters getUpsellType(), getSkus() and getBannerUrlValue() in one pass across all the fragments.

I'm not adding local caching or renaming anything. These are plain reads with the same values, so the empty-skuList throw noted in the comment, and the rule that skuInfo keeps its earlier value, stay exactly as they are. The product class still needs a look: the getters must return the same list instance, not a copy, or callers that mutate or compare it could behave differently. A test should check that the selected sku and the upsell template type come out the same as before.